The Gson model classes import SerializedName under the alias NamedAlias. That hides which library annotation sets each JSON key, so readers and searches for SerializedName miss these fields. The models should use the real annotation name everywhere, with every serialized key left unchanged.

Right now SuccessfulBetResponse and the related request and response models import com.google.gson.annotations.SerializedName under the alias NamedAlias. They annotate fields such as message ("msg"), expiration ("exp"), strikeValue ("value"), assetId ("act") and amount ("price") with that alias. It behaves exactly like SerializedName, but the unclear name makes people stop and look up what it is. It also keeps grep for SerializedName and IDE navigation from finding these mappings.

The fix is purely cosmetic. I drop the alias from the import and write SerializedName at every use site, keeping each key string, the value = form and any @field: use-site target exactly as it is, so the JSON Gson produces stays the same. Within each file, the import and every use of the alias have to change together, or that file will fail to compile where the import no longer matches. A round-trip test that serializes and parses a model such as SuccessfulBetResponse.Message with the short keys would confirm the mapping is unchanged.